Clamping is spread across several helpers today: `MathExt.getClamp`, `MathExt.coerceIn`, and unclear ones like `a.a_2.p` and `a.a_2.q`. Every clamp should go through the one standard Kotlin range function, so readers see a single familiar call and the ad hoc helpers can be retired.

In `SoundPlayer.playSelected`, the playback rate is the pitch clamped to 0.85–1.55 through `MathExt.getClamp`. Other screens and painters clamp with `MathExt.coerceIn` or the opaquely named `a.a_2.p` (floats) and `a.a_2.q` (ints). Each call reads as plain lower/upper bounding, but the project keeps several wrappers for the same operation. `RangesKt.coerceIn` already ships with the Kotlin stdlib that the app depends on, and it has float and int overloads. So I am replacing each call in place rather than adding yet another helper. Here I swap the `util.MathExt` import for `kotlin.ranges.RangesKt` and keep the bounds exactly as they are.

One thing to check: `RangesKt.coerceIn` throws when min exceeds max. In `StreakScreensKt`, the bounds are 0 and `challenge.goal`, and a zero or negative goal is handled right after the clamp. That call may need a look if a negative goal can actually get there. The other calls use constant, ordered bounds. `RangesKt.coerceIn` does not clean up a NaN input, so NaN results from dividing by zero are probably passed through unchanged. A test should pin down the pitch rate at and beyond both bounds. Once no callers remain, `MathExt` can probably go.